The sold-details screen ("已售详情") no longer builds because it still calls the old utility methods. Those are the empty-view factory on StateViewUtil, the dp-to-px converter on DensityUtil and the bottom-of-list check on RecyclerViewUtil, and the project-wide renames replaced all three. The screen should compile again and behave as before: the same empty-state message and image, the same refresh-header padding, and the same load-more rule.

This activity still calls StateViewUtil.createEmptyView, DensityUtil.dpToPx and RecyclerViewUtil.isScrolledToBottom. Sibling screens like CheckOutListActivity and MarketTicketActivity are moving to StateViewUtil.emptyView, DensityUtil.dip2px and RecyclerViewUtil.isAtBottom. They take the same arguments. The fix is to point the three call sites here at the new names. The empty-view text "没有相关销量纪录", R.drawable.content_no, the 20.0f padding and the load-more condition stay as they are. I could keep the old names as deprecated aliases in the utilities instead. But the other screens are already being switched over, so keeping aliases would leave two spellings for one helper. I'd rather keep a single name for each.

The load-more guard still needs both conditions. The list must be at the bottom, and adapter.getEmptyViewCount() must be 0, so a blank or retry list can't start paging. The new isAtBottom should mean the same thing as isScrolledToBottom, and I need to check its implementation before trusting the rename. dip2px should round like dpToPx did, or the header padding will shift slightly. A quick check would cover three things: the empty view appears when there are no sales records, load-more fires only at the real bottom, and it never fires while the empty view is shown.